The animation code types its graphics-layer block as a project-local TransitionLambda. Elsewhere the codebase is moving all one-argument lambdas onto Kotlin's standard Function1, so this local type keeps the code from interoperating cleanly with the rest. The block should use the same standard one-argument function type as everything else.

In class a_2, the local layerBlock is declared as a TransitionLambda. In both the scale branch and the fade branch, a remembered block is cast to that type between two endGroup calls. The rest of the project is being moved off the local function interfaces (functions.Function1, UnaryCall, Action1 and similar) and onto kotlin.jvm.functions.Function1. That makes TransitionLambda an odd one out. Anything that later consumes layerBlock, such as a graphics-layer modifier, probably expects the standard type.

I'll replace the functions.TransitionLambda import with kotlin.jvm.functions.Function1. Then I'll retype layerBlock and change both casts to match. I'm keeping Function1 raw, not parameterized, to match the raw usage in the sibling lambda classes. The objects behind block come from rememberedValue or are freshly built lambdas. If any of them implement only TransitionLambda and not Function1, the cast will fail at runtime, so their classes still need a look. The final else branch also assigns layerBlock and should be checked too. A test should run the scale and fade paths and confirm each one yields a usable layer block with no ClassCastException.